When remote access has expired, the stored configuration is marked inactive before the tunnel is actually stopped. If stopping fails, the stored state no longer matches what is running. Separately, the status message catches NullPointerException to cope with a missing WAN status path. Both should be made more robust.

In the expiry branch I set the config inactive and then call dao.storeRemoteAccessConfiguration before tunnel.stopTunnel. If stopTunnel throws a RemoteAccessConfigurationException, the catch swallows it, but the inactive state is already persisted even though the tunnel may still be up. Swapping the two calls means I only persist "inactive" after the tunnel stop returns normally. The in-memory config is still set inactive either way. Since both exceptions stay in the same catch, the "access is off all the same" behaviour is otherwise unchanged.

In the status message, settings.apply(PROP_PATH_TO_WAN_STATUS) may return null, and today Path.of(null) throws a NullPointerException that the catch quietly absorbs. Catching NPE hides real bugs, so I check wanStatus for null explicitly and catch only IOException. A test should cover a null WAN path (no suffix, no exception), an unreadable path, and that expiry with a failing stopTunnel does not store the config.